The headset connection receiver builds its settings intents with raw integer flag values (335544320 and 268468224), and readers must rely on nearby comments to know what they mean. These should read as the named Intent flags they stand for, so that the launch behaviour is obvious and easy to check. Behaviour must not change: the same activity flags must reach the same intents.

When a headset connects, HeadsetReceiver chooses a headset settings intent. If embedded settings apply, it wraps that intent in an embed intent and calls setFlags(335544320). Otherwise it calls setFlags(268468224) on the settings intent and starts it from the receiver context. The comments say what the numbers are: 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the second value is NEW_TASK plus CLEAR_TASK. I check the arithmetic. 0x10000000 | 0x04000000 is 0x14000000, and 0x10000000 | 0x00008000 is 0x10008000, which is 268468224. So writing the OR of the framework constants gives exactly the same bits. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags are already there and that is the current behaviour. A hex literal would still be opaque, so I prefer the names. I leave toUri(1) alone for now.

Raw flag literals also appear in the fast-connect, headset and AirDots controllers, the camera handler and the headset service, so I convert them in the same pass. The broadcast flags there become the matching receiver constants. A test should assert that the started intents carry getFlags() equal to 0x14000000 and 0x10008000.